Rotating a photo whose file name has no png, jpg or jpeg extension (for example a cached avatar saved without any extension) wipes the file: afterwards nothing can be decoded from it. The rotated image should be written back in every case, so the user's photo is kept.

When the rotate helper saves the rotated bitmap, it takes the extension from the image name and opens a FileOutputStream on the path, which empties the file. It then compresses as PNG for "png" and as JPEG for "jpeg" or "jpg". Any other extension matches neither branch, so nothing is written and the file is left empty. A name with no dot falls into the same gap: lastIndexOf returns -1, so substring(0) yields the whole name, such as "avatar".

I could add more extensions to the list, but any name outside that list would still be emptied. Making JPEG the fallback for everything except png closes that gap, and JPEG is the sensible default for camera photos. I'll update the comment so it states the new rule. A test should write a JPEG to an extensionless file, rotate it by 90, and check that it still decodes with its width and height swapped.